Scene-creation pages derived from BaseCreateFragment have no shared place for the scene's displayed name, and no activity reference that still works once the fragment is detached. Answers can arrive after detachment, so getActivity() returns null then. Subclasses need both available.

BaseCreateFragment already keeps shared page state as public fields, such as newIntentType, iconUrl and iconColor, and leaves layout, icon view and presenter setup to subclasses. It has no field for the scene's name as the page shows it. It also has no stored activity, so a subclass handling an answer has to call getActivity(). If the answer comes in after the fragment has detached, that call probably returns null and the handler can fail. I will add a public title field next to the icon fields. I will also add a public activity field that I fill in an onAttach(Context) override, calling super first and then storing getActivity().

I take the reference in onAttach and not lazily in each handler, because onAttach is the point where getActivity() is sure to be non-null. Holding the reference after the activity is gone can keep it in memory longer. Late answers may also touch a finished activity, so callers should probably check isFinishing() before they use it. Subclasses that now call getActivity() in their callbacks still need a look, to move them onto the stored field. A test should confirm the field is set after attach and is still non-null after the fragment detaches.